Parts of the player screen call things that do not exist. The player callbacks hand each new view-model state (storyline, VeldaDex, video filter) to named dispatchers on the fragment. They ask the title editor to select a tapped title layer by two different names. The fragment also writes to its own logger. None of these resolve, so the screen cannot be built and those states never reach the rule groups that should render them. Every call should lead to the existing behaviour, without creating new state.

The fragment already builds its rule groups as StateRenderers fields: trackEventsA through trackEventsF. PlayerCallback's view-model observers (case 28 and the else branch, plus case 27) dispatch whole states to a storyline, a VeldaDex and a video-filter dispatcher on the fragment. Those names are not members, and for selection the title editor has only selectLayer. The existing comment above TrackStateRenderer also says those dispatchers are only reset in onDestroyView. That stops being true once the observers dispatch to them, so that clause has to go.

I make the three dispatcher names read-only extension properties that return the existing fields: storyline maps to trackEventsA, VeldaDex to trackEventsB and video filter to trackEventsC. A second set of StateRenderers would split the rule groups, and one instance would be reset while the other got the states. Aliasing keeps one instance per group. The mapping only works if each group's selectors read the state it receives. trackEventsB now reads the transformation, the VeldaDex controls flag and the transformation list, with FragmentAction 7/8 as consumers. trackEventsC reads the video-filter controls and presets. I still need to check that trackEventsA's selectors take the storyline state, because a wrong cast would fail at runtime, not at compile time.

The title editor is called by two names: PlayerCallback 17, and TitleView.onLayerSelect through PlayerFragmentCallback2 case 5. Both pass the layer and its new selected flag, so both delegate to selectLayer unchanged. The logger returns logging.Logging.logger, the same shared logger the new ErrorLog uses. A test should check three things: a VeldaDexViewState dispatched through case 28 reaches FragmentAction 7 and 8; a tap on a layer selects it, and a second tap with isSelected false deselects it; and the dispatchers are the same instances that onDestroyView resets.